The compose page image in the reader still branches on the old status values nested inside the image download state. The download manager and the webtoon adapter now share one download status model, so this page view no longer matches what the manager emits and falls out of step with the other reader views. It should render every page from the shared status, showing the same spinner, image, empty or error content per state as before.

Right now ComicImage switches on ImageDownloadState.Status. IDLE and DOWNLOADING both show DownloadingContent. SUCCESS and CACHED show the image, or emptyContent when no path came with the state. ERROR calls errorContent with the message, or "Unknown error" when it is null. The download manager now builds states with DownloadStatus values (CACHED, SUCCESS, ERROR), and the webtoon adapter switches on DownloadStatus as well. So this composable needs to match on the same type, or it drifts from the manager.

I'll keep the per-state behaviour the same and only swap the subject to DownloadStatus. The shared enum probably has more values than the old nested one, including queue states that the manager never reports for a page. A `when` over an enum has to cover every value. I could send those extra states to DownloadingContent, but since the manager never emits them, I'll add an `else` branch that draws nothing. I'll put a short comment on it so nobody mistakes it for a missing case. DownloadingContent also reads the screen width through the components helper. That helper is now a property rather than a function, so the import and the call change with it. Other callers of the old helper probably need the same update and still need a look.

A test should pin down the mapping for each state. IDLE and DOWNLOADING should give the spinner. SUCCESS and CACHED with a path should give the image, and with a null path they should give emptyContent. ERROR with a null error should hand "Unknown error" to errorContent.